The value -1 means "no UID for this port", and it is hard-coded in several places in the netstat table and in AppIdentifier. Those scattered literals make the meaning unclear and can drift apart. The lookup behavior should stay the same, with the sentinel defined once and shared by every user.

NetstatTable fills its array with -1, treats -1 as "absent" in containsKey, and writes -1 in remove. AppIdentifier compares the result of queryUID against -1 in two places. The first decides whether to clear portNetstatHash and refetch TCP local-port UIDs. The second decides whether to count a found UID against lastFoundUid. All of these depend on one shared meaning that nothing in the code names. I'm adding a NULL constant on NetstatTable, holding the same value, and using it everywhere. I'm keeping the sentinel rather than switching to an exception or an Integer/null return, because that would change the int array and the hot lookup path for no gain.

The value does not change, so behavior should be identical. That includes the refetch trigger when uid is missing and the NETSTAT_CACHE_TIME check. The rest of the project still needs a look for any other bare -1 compared against these UIDs. A test should check that a new table reports containsKey false, that get returns NULL after remove, and that queryUID on an unknown port still forces a refetch.